The dp-to-pixel conversion is copied in several places: a private helper in BadgeView, another in BaseActivity, and inline TypedValue calls in ToastUtil and LoadingHandler. The conversion should live in one place so these UI classes all size things the same way and future tweaks need only one edit.

BadgeView has its own private dp(float). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then truncates the result to int. It uses this for the horizontal padding of 4 and the corner radius of 8. BaseActivity has an identical private helper. ToastUtil and LoadingHandler repeat the same expression inline for a 16dp pad. I'll route all of these through the shared foundation.util.DimensUtils.dipToPx(Context, float). In BadgeView I'll pass the constructor's context rather than calling getResources(). It is the same context the view is built with, so the metrics should match.

Once the private helpers are gone, the TypedValue imports go as well. ToastUtil, LoadingHandler and BaseActivity need to import DimensUtils. BadgeView doesn't, because it already sits in foundation.util.

I still need to check that dipToPx truncates the way the old int cast did, rather than rounding, so pixel sizes don't shift. A small test should assert that dipToPx matches the truncated applyDimension result at several densities.